Two test classes each carry their own top-level `clickText` helper for tapping a view by its text, and the two copies behave differently. Tests should share one consistent way to tap the view showing a given text, with a clear failure message when no such view is shown.

In this test file, `clickText` searches the window's view tree for a shown `TextView` whose text matches. It asserts that result with `!!`, so a missing view fails with a bare null-pointer error. It then climbs parents until it finds one with `hasOnClickListeners()` and calls `performClick`. The notification settings test has its own top-level `clickText` with the same signature, but that one climbs until `isClickable` and throws an `AssertionError` naming the text. Both are probably visible across the whole test package, so having two is a conflict, and they also disagree about which ancestor gets tapped.

I'm moving a single version into the `AppTest` base class as a protected member and deleting both top-level copies. Every test class here already extends `AppTest`, so call sites keep compiling without change. I'm using the `isClickable` walk with the descriptive assertion. It matches what a finger does: a clickable parent counts even if its listener was set some other way. It also gives a readable failure. I'm not going to rely on the `hasOnClickListeners` variant. The J38/J39 legal tests should still tap the same links and browser controls.